A form POST whose parameters contain non-ASCII text, such as Korean, is corrupted on the way to the server. The body and its declared Content-Length do not agree, so the server receives garbled or truncated data. Such requests should arrive byte-for-byte as declared, so that an echo endpoint returns exactly what was sent.

Right now the task sets Content-Length from param.getBytes().length, which is the encoded byte count in the platform default charset. It then sends the body with DataOutputStream.writeBytes(param). That call emits only the low byte of each char, one byte per char. For ASCII the two agree. For a string like "data=혈압약", writeBytes sends fewer bytes than the header declares, and the bytes for the Korean characters are wrong. The existing comment admits that param is expected to be single-byte text. The same pattern appears twice in this class, in both POST paths, and in E2E_Connection_Rx.

The fix is to write param.getBytes() itself. That way the bytes sent are exactly the bytes counted, in the same default charset. I am not switching to an explicit UTF-8 here, because the header and the body must use the same encoding. I'll also update the comment so it no longer describes the mismatch. E2E_Connection_Rx and EldelorCryptoSend need the same treatment. A test against the echo endpoint should post "data=혈압약" through both this task and the Rx class. It should check that the echoed body equals the default-charset bytes of param.